In the posts list under the main tabs, agreeing one post and then tapping agree on another post needs two taps. The app treats that second post as already agreed. Tapping send with an empty comment should also leave the send button usable. Each post should respond to a single tap.

In the activities that show posts, agree state is held in one activity-wide field, `mFinalHasAgree`. Every `getView` writes it, and every agree or cancel reply writes it too. Each click listener reads that field, so after I agree row 0 the field is true. A tap on row 1 then runs `cancelAgree`, not `clickAgree`. The fix is to keep the state per row on the row's own `iv_agree` view through its tag. `getView` sets the tag, the agree and cancel replies flip it, and the listener reads it. This approach beats per-item state in the adapter data because the reply callbacks already receive `iv_agree`. The posts list under the tabs probably uses the same pattern and needs the same change.

The tabs test should pin both behaviours. First, agreeing row 0 and then tapping row 1's agree once must leave exactly one entry in that post's `agreeList`. Second, pressing `btn_send` with an empty comment must leave the button enabled, so that typing a comment and sending still posts it. The empty-send path probably disables the button and never re-enables it, and that path still needs a look.